Several screens use vague or misleading local names, such as `localLayoutParams` in the SetPassword dialog sizing, plus redundant casts. These make the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In SetPassword, the code after `dialog.show()` reads the dialog window's attributes into a variable named `localLayoutParams`. It sets width and height to three quarters of `ScreenMetrics.screenWidth` and `ScreenMetrics.screenHeight`, then writes the attributes back. The "local" prefix adds nothing, so I rename it to `layoutParams`. This fits the wider cleanup: `nicName` becomes `signature`, `textJobNo` becomes `textDate`, listener parameters `arg0` become `v`, and permission checks compare against `PackageManager.PERMISSION_GRANTED`.

I keep the expression, including the `(int)` cast and the `* 3 / 4` integer arithmetic, exactly as it is so the sizing cannot drift. A rename is purely local. The variable is used only inside this method, so nothing else in the file needs to change. A test, if any, should check that the dialog still ends up at three quarters of the screen width and height.